In the set-password screen used both for registration and for password recovery, the field that holds the repeated password is called edt_comfirmcode. The name is misspelled and suggests a confirmation code, not a second entry of the password, which misleads anyone reading the validation or request-building code. The Gson parsing spots here and in the phone and login screens also name a single-result type "listType". Rename these so the code says what it means, with no change in behaviour, toast texts, request fields or endpoints.

Register3Activity has two password EditTexts. edt_loginpwd is bound to R.id.edt_paypwd, and a second field is bound to R.id.edt_confirm. That second field is named edt_comfirmcode. Its content goes into the "confirmPassword" map entry in both toRegister and updatePasswordSubmit. The click handler compares it with the first field to show "登录密码不一致", and the iv_clean_repwd button clears it. So it is plainly the re-entered password. "comfirmcode" is misspelled and reads like an SMS confirmation code, which is a real risk here because the same screen also passes a "smscode" extra as "messageCode". I'm renaming it edt_confirmpwd, which matches iv_clean_repwd and the "confirmPassword" key.

The layout id R.id.edt_confirm stays as it is. Renaming the id would reach into the layout file and any other code that uses it, and I only need the Java name to be clear. The rename has to cover every use: the declaration, the findViewById binding, both checks in the register button's click listener, the iv_clean_repwd case in onClick, and both request builders. It is a private field, so nothing outside this class can refer to it. A missed spot would be a compile error, not a silent bug.

The second naming problem is the Gson Type. Each response handler builds new TypeToken<HttpResult>(){}.getType() into a local called listType. The target is a single HttpResult, not a list, and the name probably came along with copied code. I'm calling it resultType in both handlers here. RegisterPhoneActivity has the same pattern for HttpResult, and LoginActivity has it for HttpResult<User>, so I'll rename those in the same pass and keep the convention consistent. These are locals inside anonymous callbacks, so the scope is tiny. I'm not refactoring the parsing into a shared helper. That would change structure in several activities and goes beyond a naming fix.

Behaviour has to stay exactly the same. Both fields are still trimmed before the emptiness check and the equality check, and before they go into the map. The toast strings are untouched. The "title" extra still chooses between the button text "找回密码" and the endpoint. After success the code still starts LoginActivity. I'm not fixing any of the quirks that the comments point out, such as LoginActivity being started without finishing this screen, or the phone screen starting its countdown on both branches. Those are outside a rename.

Other edge cases: no reflection or string lookup can depend on a local variable name, and the field is bound through findViewById by R.id.edt_confirm, not by its name, so the rename can't break binding. The "confirmPassword" request key stays the same, so the server contract is unaffected.

For verification, a clean compile is the main check. Any test should pin the screen's behaviour, not names. It should confirm that whitespace-only input in either field shows "请设置登录密码", that mismatched passwords after trimming show "登录密码不一致", that the repeat-password clear button empties the field bound to R.id.edt_confirm, and that the request map's "confirmPassword" value comes from that field in both the register and the recovery flow.